Model parsers across the app read JSON through the helper `JsonUtils2`, which sits apart from the JSON helper everything else is meant to use. The parsers, including the WeChat message preview model, should all go through `JsonUtils` so there is a single shared helper and `JsonUtils2` can be dropped.

Right now `TXMWechatMessagePreviewModel` imports `unnamed.JsonUtils2` and reads `viewUrl` with `JsonUtils2.getString(object, "viewUrl", "")`, but only when `isValidJson(json)` passes. That check means invalid input leaves `url` null rather than empty, and I want to keep that. The issue is not a bug in this one parser. The same duplicate helper is imported across many models: the WeChat message model, socket URL, enroll URL/charge/remote-pay, text message body, `TXUrlModel`, and campus. Every one of them needs the same swap, so I'm switching the import and the call to `JsonUtils` with the same key and default rather than writing a local workaround.

This only holds if `JsonUtils.getString` (and `getLong`, `getInt`, `getBoolean`, `getJsonArray` for the other models) exist with the same signatures and the same default behaviour. That still needs a look. A test should pin down three things: a present `viewUrl` fills `url`, a missing key gives "", and invalid JSON leaves `url` null.